In the exchange history screen, the helpers for pull-to-refresh and paging have misleading names. "reloadHistory" only sets the page back to zero without reloading anything, and "refresh" really loads whatever page is current. Rename them so each name says what it does, so readers of the refresh and infinite-scroll code don't misread it.

Today ExchangeHistoryActivity has a static reloadHistory that only sets activity.page to 0, and an instance refresh that sets loading to true and runs GetGiftOrders for the current page. Three places use them. The pull-to-refresh listener calls both in sequence. onLastItemVisible bumps page and calls refresh when hasMore is set and nothing is loading. The setup code calls both, which is probably in onCreate. The names suggest reloadHistory does the fetch and refresh resets state, so the listener reads as doing the work twice. I'm renaming them to resetPage and loadPage and rewording the listener's Javadoc to say it goes back to the first page and loads it.

Behavior stays the same. The order of the calls, the page arithmetic and the loading flag are all untouched. I'd rather rename than merge the two into one helper, because onLastItemVisible has to load without resetting the page. The listener and the activity have to change together so every caller picks up the new names. Any other callers of the old names still need a look. A test should check that pulling to refresh requests page 0 and that scrolling to the end requests the next page.